After the user picks a market on the selection screen and confirms, the next app start loses that choice. The rebuilt stored markets put the remote default in the current slot. The user's chosen market should survive restarts, and only the auto-selected default should follow the remote marketplace.

In the branch that reconciles persisted markets with the remote default, each persisted market is rebuilt unchanged except for one flag. Today that flag is isCurrent: it is set to true where the country code matches remoteDefaultMarket, while isDefault is copied over as it was. So on every start the current market is forced to the remote default, and the user's pick is overwritten. The comment says the flag being recomputed is isAutoSelected. In this version that corresponds to isDefault, which autoSelectedMarket probably reads, so the assignment hit the wrong field.

I'll swap the two. isDefault gets the country-code comparison, and isCurrent keeps market.isCurrent. I'll also expand the comment to say so. With no remote default, every isDefault becomes false while current markets stay untouched. That edge case is worth keeping in mind, and I should check whether anything expects at least one default to exist. The test should pick DE, confirm, relaunch LauncherActivity, and assert that getCurrentMarket still returns DE.